The terminal view's layout function has to be callable as a Compose composable. It also still takes the old editor model type, while the terminal view's other pieces have moved to the terminal editor model. It should fit into the Compose-hosted terminal view so the terminal keeps rendering and resizing.

LayoutTerminalContent is a plain extension on NoriaContext. It lays out the terminal's content, either horizontally scrollable or inside the scroll container, and hands the editor data cell and interline host key to both paths. The surrounding terminal view is moving to Compose. The new measureSize wraps content in BoxWithConstraints, and ResizeClosure stores a TerminalEditorModel for this layout. EditorModifierContent and GutterBoxContent are already annotated @Composable. So this function has to become @Composable as well, or the compiler probably won't let it call those composable functions. Its editorModel parameter must switch from TerminalViewEditorModel to TerminalEditorModel so that it matches what ResizeClosure passes in.

I keep the NoriaContext receiver and leave the other parameters alone, so the Noria-side callers stay as they are. I also keep the @Suppress("unused"). I still need to check that no callers pass a TerminalViewEditorModel. A test should check that the terminal still lays out and resizes correctly, in both the scrollable and the non-scrollable case.